The header binding for the main screen, and the other binding classes next to it, call and override data binding methods under single-letter names such as K, T, H, G, L, P, n and x. These do not match the method names the data binding library uses, so it is unclear what each call does, the comments that refer to "x()" are hard to follow, and the overrides may not line up with what the framework calls. The classes should use the library's real method names, with unchanged behaviour, so they are readable and fit the standard binding lifecycle.

Today ViewMainHeaderBinding2 builds its bindings array through ViewDataBinding.K, tags the root with T, starts with mDirtyFlags at -1, and then calls H. It overrides G, H, L and x. H sets the dirty flags to 2 and calls P. The setter setListener ORs in bit 1, calls n(4) and then super.P(). Going by the comments, x is the pass that attaches the seven click listeners, and it only looks at bit 2. The logic holds together, but none of these names says what it does.

The problem is the naming and nothing else. Each single-letter name stands for a known data binding method. K builds the binding array, so it is mapBindings. T is setRootTag. G reports whether a rebind is pending, so it is hasPendingBindings. H is invalidateAll. L receives changes to local fields, so it is onFieldChange. P is requestRebind, n is notifyPropertyChanged, and x is executeBindings. The classes extend ViewDataBinding, and the methods carry @Override. That means the subclass names, the base class names and the names the framework calls have to agree exactly. If they don't, the class fails to compile, or worse, compiles with methods the framework never calls.

One option is to keep the short names and add wrappers under the real names that delegate to them. I am not doing that. The framework dispatches to executeBindings, invalidateAll and the rest, so the overrides must carry those names themselves. Wrappers would only add a second layer of indirection. I would rather rename in place and touch no behaviour: the dirty-bit values 2 and 1, the property id 4 passed to notifyPropertyChanged, the listener source ids 1 to 7, and the explicit super.requestRebind() in the setter all stay as they are.

This can't be done one file at a time. The sibling bindings have to move together. ActivityTutorialBinding has the same shape, with controller id 16. FragmentQuoteHistoryListBinding uses R for setContainedBinding and sIncludes.a for setIncludes, and it calls G and H on its included binding. TutorialPagerAdapter overrides PagerAdapter's a, which should become destroyItem. I still need to check the abstract parents, such as ViewMainHeaderBinding, EmptyListBinding and TutorialActivityBinding, and any other binding or adapter classes in the project, for leftover short names. I also need to check callers that invoke invalidateAll or executePendingBindings under the old names. The comments that mention x() have to change too, or they will point at a method that no longer exists.

There are some edge cases to keep an eye on. In the quote-history binding, hasPendingBindings has to keep asking the included emptyListItem, and invalidateAll has to keep invalidating it before requestRebind. The onFieldChange switch in the header stays empty because that binding has no observable local fields. The constructor order also matters: setRootTag comes before the listeners are created, and invalidateAll comes last, so the first executeBindings still attaches every listener.

A test should inflate the header binding and confirm a few things. hasPendingBindings should be true right after construction. After pending bindings execute, every one of the seven views should have a click listener that routes to the listener set through setListener, for example by checking that a coupon click reaches the coupon callback. Replacing the listener should take effect without reattaching. For the tutorial pager adapter, removing a page should remove its view from the container.